The header component shows its title and subtitle in the default text colour on no background of its own, while icons passed into it (like the trip card's delete icon) are tinted onPrimary. Those icons can be hard to see. The header should sit on the primary colour so its text and icons read clearly.

Today the header is a Row that fills the width and applies the given modifier and padding, but it has no background. Its title and subtitle Text take the theme's default colour, styled titleMedium and bodySmall. Content placed in the trailing slot, such as the trip card's delete icon, is tinted onPrimary. That tint assumes a primary-coloured surface that the header never draws, so the icon can nearly vanish against the parent background. Changing each caller's icon tint would leave the header's look inconsistent, so I would rather have the header own its surface.

The fix is to add a primary background to the Row's modifier chain. The background has to come before the padding so the colour fills the padded area too. Both texts then use onPrimary explicitly. The styles stay as they are, and so do the optional subtitle and content slot. Other callers probably pass content tinted for the old background, and those still need a look. A screenshot or semantics test should check the primary background, the onPrimary title and subtitle, and that the background covers the padding.